Request callbacks across the app receive a result type named `g` and read it through `c()` and `b()`. Nobody can tell from these names what the status code or the response body is. The framework's request-result type should be readable: a clear type name with getters for the code and the data. Every callback, including DiaHongBaoPop's red-packet handler, should compile against it.

DiaHongBaoPop.MGetAheadRedPacketList takes a `com.mdx.framework.server.api.g`. It acts only when `c()` is 0 and `b()` is non-null. It then casts `b()` to MRedPacketList. An empty list sets the empty-state drawable. Otherwise it hands the request to the paged list with a RedPacketProvider. The problem is purely naming. These unclear single-letter names force every reader to recall that `c()` is the status code and `b()` is the payload. Since the result type is being renamed to ApiResult with `getCode()` and `getData()`, this handler must follow, or it stops compiling.

I keep the logic identical. The same zero-code and non-null check, the same cast and the same empty/non-empty branches, only against the new names. The method name stays unchanged because the framework dispatches to it by its string name. Other callers such as CouponHolder, CartHelper and GalleryFrg need the same renaming. A test should pin that a real request still reaches the named callback with the code and data intact, and that an error reply takes the error path.